The shop activity time chooser no longer builds against the project's current APIs. It still writes to its start and end time fields through the old setter call on the dealer text field view. Its static entry point also declares a launcher parameter typed on a nullable Intent, which the launchers callers create no longer match. Other screens have the same kind of breakage. I want this screen to compile and accept the callers' launchers again, with the same behaviour: the same formatted times shown, stored in the view model and returned.

The chooser reads optional start and end timestamps from the intent and formats them as "yyyy-MM-dd HH:mm". It stores the strings in mViewModel.startTime and mViewModel.endTime and pushes them into binding.tvStartTime and binding.tvEndTime through setDealerText. The date picker callbacks do the same after their checks. The companion's goHere takes an ActivityResultLauncher<Intent?>, puts the optional times into a Bundle and starts the screen.

These calls are probably breaking because the dealer field view now exposes its text as a Kotlin property named dealerText. Kotlin code cannot call a Kotlin property's accessor by its setX name, so every setDealerText call has to become an assignment to dealerText. The launcher problem comes from generics. ActivityResultLauncher is invariant in its input type, so a launcher typed on Intent cannot be passed where one typed on Intent? is declared. The callers' launchers are probably the plain Intent kind that the standard start-for-result contract produces. Narrowing the parameter to ActivityResultLauncher<Intent> fixes that, and nothing in goHere ever hands the launcher a null intent.

I could add a setDealerText shim on the view, or widen the callers' launchers back to Intent?. Both would keep an API shape the rest of the codebase is moving off. The sibling screens (DealerCreateMzeActivity, DealerCreateActActivity, ShopTimeActivity) move to the same property assignment, so I follow them rather than leave a second style. Those screens also change other call sites, such as renamed named arguments on the goods selector entry points, a nullable business_hours in ShopTimeActivity, and a new callback signature for showMsgTC. That tells me the broader build breakage spans many files, and the others still need a look.

For edge cases, mViewModel.startTime and endTime come from TimeUtil formatting and may be typed nullable. The dealerText property must accept that, which I still need to confirm on the view. The end-time handler assigns the end text and view model value twice in a row before the startDatas check. I'm only changing the form of those writes here and not the logic around them. The branch that resets endDatas to 0 on a refused end and the early return when startDatas is 0 keep their behaviour, because those lines stay as they are.

Verification is mostly that the module compiles. Beyond that, a test should launch the screen through goHere with both timestamps set and check that both fields show the formatted strings. It should then pick an end time later than the start and confirm that tvEndTime and mViewModel.endTime hold the same formatted value. Finally it should confirm that a caller's ActivityResultLauncher<Intent> is accepted by goHere without any cast.